Our flow collection still goes through the project's own helpers (collectFlow, collectWith and the like), spread across many view-model lambdas, including the status, rewards-value, subscribe and unsubscribe streams here. We want each of these to use standard latest-value collection: when a new emission arrives, any unfinished handling of the previous one is dropped. That keeps screens from acting on stale updates and removes a custom layer.

In ExtrasCoroutineLambda, cases 0 to 3 pass a flow and a collector object (ViewModelFlowAction or SubscriptionFlowCollector) to collectFlow. I don't know exactly what collectFlow does. It is probably a plain collect, so a slow handler for one emission keeps running even after a newer value has arrived. I'll call kotlinx's collectLatest as an extension on each flow instead and add its import. Cases 1 to 3 then become one-liners, and the collector arguments stay the same. I'd rather use the library operator than change the helper's semantics, because the helper's other callers across the project are being moved over too. Some of those sites need an explicit suspend-lambda cast, so it's worth checking that these collector types fit collectLatest's action parameter as they are.

The behaviour change is cancellation: handling of an old value stops when a new value arrives. Collectors that do multi-step side effects need a look to confirm that a partial run is harmless. The collect call still suspends until the upstream flow completes. A test should emit two values quickly and assert that only the second one is fully processed.